The settings screen view model is tied to a few awkward helpers. The hidden debug-menu tap check pulls the last tap through a generic "item from end" utility, so it is hard to read and hard to confirm which tap it compares against. The hotzone repository's read-only values (location add-on enabled, hotzone state, geofence scanner support) are also reached through getter-style calls. The tap check should plainly compare the oldest kept tap with the newest one, and the view model should keep working with the repository's values exposed as properties.

Today the debug tap detection in SettingsAllViewModel waits until debugClickEvents holds at least DEBUG_CLICKS_COUNT entries. It then takes the absolute gap between the first entry and whatever getListItemFromEnd(1, debugClickEvents) returns, divides that by the list size, and compares the result with DEBUG_CLICKS_DELAY. The comment says the gap is measured to "the one picked by getListItemFromEnd", which tells the reader nothing. The intent is the gap from the oldest kept tap to the newest, so I'll use debugClickEvents.last(). I'm assuming getListItemFromEnd(1, …) means the last element. That is probably so, but I should check its indexing before relying on it. If it was zero-based it actually picked the second-to-last tap, and this becomes a behaviour change I have to call out. Calling last() is safe here because the size check already guarantees the list is not empty. The utils import goes away.

On the hotzone side, the repository is turning isLocationAddOnEnabled(), getHotzoneState() and isGeofenceScannerSupported() into properties: isLocationAddOnEnabled, hotzoneState and isGeofenceScannerSupported. The view model's own getters keep their names and simply read the new properties, so fragments that bind to them shouldn't need touching. Other callers of the old repository methods elsewhere still need updating, and any fakes or mocks of the repository must expose the properties. getListItemFromEnd may have no users left afterwards, which is worth a look.

A test should send exactly DEBUG_CLICKS_COUNT taps. One case spaces them so that the gap between the first and last tap divided by the count is at or just under DEBUG_CLICKS_DELAY, and it should trigger. A second case is just over the delay and should not trigger. The test should also check that the three view-model properties reflect the repository values.